The Robolectric UI test classes each carry their own copies of the same helpers: logging in and starting the main screen, finding a tab's fragment, waiting out the 500 ms double-tap guards and the click debouncer, sending a touch to an AnimationButton, reading a TextView's text, reaching an UltimateRecyclerView's inner list, and reading the next started screen. The copies already differ in names and in small details. I want one shared way to do these things so every test class behaves the same and new tests don't copy them again. The assertions themselves should stay as they are.

Today AccountAndFriendsTest keeps its own `main` field. Its `openFromMyself` saves a token, starts MainActivity, waits for `myData` on BaseApplication, clicks radioButton5, loops over the fragments to find MyselfFragment's view, calls `later()` and clicks the row. `later()` sleeps 510 ms of real time and then passes 600 ms of looper time. `touch` calls `later()`, sends an ACTION_DOWN and an ACTION_UP at the button's centre, then passes 300 ms. The class also defines `text`, `list` (the `mRecyclerView` inside the UltimateRecyclerView) and `started`. The novice-gift test repeats the login-and-start steps inline.

MyselfTest and ExchangeTest carry nearly the same code under other names. MyselfTest has `tabView` and an `opened` that returns the class name, where this class has `started`, which returns the Intent. Three copies will keep drifting. So I am putting these helpers in AppTest. That base class already owns `start`, `pass`, `waitFor` and the activity controllers, and the helpers need all of them. A protected `main` there lets the login step and the tab step share the running main screen. A separate utility class would have to be handed that state on every call.

Here the mapping is direct. `openFromMyself` becomes a tap on a row of the view that `openTab(R.id.radioButton5, MyselfFragment.class)` returns, followed by `follow(main)`. The novice-gift test calls `home()`. `later()` becomes `nextTap()`, and every "later, then performClick" pair collapses into `tap(view)`. `touch` becomes `press`. I keep a small local `press(Activity, int)` overload because this class presses by id so often. It only looks up the view and hands it to the shared `press(View)`, which the base class still needs to provide, along with `text`, `list` and `opened`. `started(invite).getComponent().getClassName()` turns into `opened(invite)`, so `opened` has to return the class name string, as MyselfTest's version does.

There is one edge case to watch. `tap` also idles the main looper after the click, which the old code did not do. That should only bring forward work the following `waitFor` calls were waiting for anyway, but it needs checking around the ShareDialog and QuickMarkDialog assertions. The friends-list test is different. It has to scroll back to position 0 and idle the looper between the guard wait and the click, so there I call `nextTap()` on its own and keep the explicit `performClick`. I can't use `tap`, because that would wait after the scroll. In the shared code, `home()` also clears `myData` before starting. Without that, a value left by an earlier test could satisfy the wait at once. `openTab` only calls `home()` when `main` is null, so taps that reuse a running main screen don't log in twice.

Once the helpers move, this file no longer needs its imports of SystemClock, Fragment, RecyclerView, MotionEvent, UltimateRecyclerView or MainActivity. The local `main` field has to go as well, or it would shadow the base field that `home()` and `openTab()` set. MyselfTest and ExchangeTest get the same treatment, and the base class needs the imports it takes over. Other test classes may still define look-alike helpers. Their signatures should be checked against the new protected ones, since a static helper with a clashing return type won't compile.

Every assertion and waited-for condition stays the same, so what proves this refactor works is the existing suite still passing. The phone-form tests depend most on `press` copying the old gesture exactly: the guard wait, the down/up pair, then time passing. Those are the toast checks, the countdown text matching "5\d秒后重发", and "重发验证码" showing after 61 s. The invite-row loop checks that `opened` reports FriendActivity, FriendsRewardActivity and FriendDataActivity in order.